Month rows in the new daily detail list do nothing when tapped. Today a month tap only works in the legacy daily list. A tap on a month row should pick that month of the list's year, a second tap should unpick it, and the list should redraw to show the change.

Today MonthClickListener is built around a legacy row holder. onClick reads holder.monthListener and reports the year, the month and the flipped holder.selected. The new DailyDetailAdapter has no such holder. Its selection seems to live in its own getSelectedKeys() set of (month, year) pairs. I will add a constructor that takes the adapter and the month, takes the year from adapter.getYear(), and chains to the existing constructor with a null holder and kind 1. The brief argument is probably there so call sites line up; it is not used. In onClick, the adapter path has to return before anything touches holder, or the null holder would crash.

I toggle the key in place, adding it only when remove() reports it was absent, and then call notifyDataSetChanged. A null month becomes "" so the key is always well formed. The legacy path stays as it is. A test should check that one tap adds Pair(month, year), a second tap removes it, a null month gives an empty string, and the adapter is notified each time.